In the video downloading list, any download task with no live provider or no course id makes its row's view come back null instead of being drawn. That can break or blank the list. Such rows should display normally using their own task data.

Right now, getView in VideoDownloadingAdapter returns null whenever the entity's getLiveProvider() or getCourseId() is null. Its view is never bound. An adapter handing null back to the list view is likely to crash it, or at least to leave a gap. The null check seems to exist only to guard the equals calls that pick the "baijia" branch. It was written as an early exit when it should simply decide which branch to take.

I'll fold the null checks into the branch condition instead. A row qualifies for setEntityWithProgress with this.progress only when both fields are non-null, the provider equals "baijia", and the course id matches this.courseId. Every other row, including those with null fields, falls through to setEntity. The separate null return for a missing entity stays as it is. A test should cover three cases. An entity with a null provider or a null course id gets a non-null view bound via setEntity. A baijia entity for the current course still gets the progress. A baijia entity for another course uses setEntity.